The app tracks reward-ad clicks under several different global flags, so the install receiver checks a flag that most ad click handlers never set, and installs from those ads probably earn no reward. The Baidu share dialog's watermark and export page flags also have unclear names. One shared click flag and clearer page-flag names are wanted.

In the Baidu share dialog, a click already sets VideoEditorApplication.isIncentiveAdClicked. It then clears one page flag and reports that page's analytics. isWatermarkPageAd is checked first and isExportWatermarkPageAd second, so if both are set only the watermark flag is cleared. Elsewhere, other click handlers set isAdClicked, adClicked or incentiveAdClicked, while AppInstallReceiver reads pendingAppInstall. Because handlers write to different flags than the receiver reads, the reward probably depends on which ad network was clicked. I am moving every handler and the receiver onto isIncentiveAdClicked rather than adding a mapping between the old flags, because one flag leaves nothing to keep in sync.

The page flags mark a page that is waiting to report a click, so I am renaming them isWatermarkAdPending and isExportWatermarkAdPending. The one-flag-per-click order stays as it is. Every place that sets these flags still needs a look so that each one uses the new names. A test should check three things. When both page flags are set, one click clears only the watermark flag and a second click clears the export flag. Each click handler sets isIncentiveAdClicked. The receiver clears that flag once it acts on it.